The code resolves Kotlin classes through a project-local reflection helper, and it is called three different ways: `factory.classOf`, `FACTORY.classFor` and `factory.kotlinClass`. The goal is for all of this to go through the Kotlin standard runtime's own way of getting a KClass, so the local shim can be retired.

In DeferredInitializer, two branches need a KClass. One registers a TypeFactory for RegisteredType. The other pairs each LazyBinding with the class of BoundType. Both get the KClass from `KotlinReflection.factory.classOf(...)`. Other files use the same helper through `FACTORY.classFor` and `factory.kotlinClass`. So one job is done through three surfaces of a wrapper that only repeats what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does.

I want every call site to use `Reflection.getOrCreateKotlinClass` directly and to import `kotlin.jvm.internal.Reflection` in this file. I'm not adding another wrapper, because a wrapper is exactly what produced the drift. One thing needs care: KClass identity and equality. TypeRegistryBuilder probably looks entries up by KClass, and RtlMirrorTemplate hashes its KClass, so the runtime's KClass has to compare equal and hash the same as whatever other code uses. Related files also move from local lazy and view-model holders to `LazyKt` and `ViewModelLazy`. After that, the KotlinReflection class may have no callers left, which still needs a check. A test should confirm that the registry built in branch 1 resolves RegisteredType to its factory, and that the bound pairs carry BoundType's KClass.